LevelView and MaxHeighView read their custom attributes through an imported `com.brimevex.dese.R$styleable` class. That reference should be replaced by a normal reference to the generated styleable arrays, so the widgets build against standard resource generation and still read their level and max-height attributes.

Right now LevelView imports `com.brimevex.dese.R$styleable` and passes `R$styleable.LevelView` to `obtainStyledAttributes` together with `defStyleAttr`. It then reads `userLevel` from index 0, defaulting to 0. MaxHeighView does the same thing with `R$styleable.MaxHeightView`, but without passing `defStyleAttr`, and reads the max height from index 1, defaulting to 0. I don't think Java source should name a `$` nested class directly, because the normal way to refer to it is `R.styleable`. LevelView also imports `com.zhkate.fzzuxb.R` already, so a plain `R.styleable` there would resolve to the wrong package. That is why I'll write the fully qualified `com.brimevex.dese.R.styleable.LevelView` and drop the `R$styleable` import.

I'll leave the indices, defaults and `defStyleAttr` exactly as they are. That means a missing level still gives 0 and the drawn-badge branch, and a missing max height still gives 0, meaning no limit. Other classes may reference `R$styleable` too, so I still need to search the project for them. A test should inflate both views, once with the attributes set and once without, and confirm the values read are the expected ones in each case.